Values of fixed-point types are checked and built wrongly in several cases. A type declared without a scale, or with neither digits nor scale (such as "fixed" or "fixed.10"), cannot build values from strings, because every conversion fails. The minus sign of a negative number counts as a digit, so "-99.5" is rejected by a type with three digits. Whole numbers ending in zero, such as 10, lose that zero before their length is checked. Bounds should count only real digits, and an omitted bound should mean no limit.

Two places check a value against the declared bounds. One checks BigDecimal values. The other builds a BigDecimal from a string. Both count digits as the string length minus one for the decimal point. A leading minus sign therefore counts as a digit, so a negative value can fail the digits limit that the same positive value passes. I will subtract one more when the string starts with "-". I will write the scale as the number of characters after the point, length minus point position minus one. That gives the same number as before for "12.50" and for negatives, but it no longer depends on the adjusted length.

In the BigDecimal path, one trailing zero is dropped before the count whenever the string ends in "0". That is meant for a fractional tail like "12.50". It also turns "10" into "1" and "100" into "10", which changes both the digit count and the value that is checked. So I will drop the zero only when the string has a decimal point.

The string path has a worse fault. It ignores the digits and scale the type already holds. Instead it reads them again from the name with a tokenizer and expects both parts. As its own comment says, "fixed" or "fixed.10" throws and is reported as MConstructionException. Parsing the name more carefully would repeat the work of the name parser near the top of the class. The fields hold the answer already, where -1 means unbounded, so I will read this.digits and this.scale. The first nextToken call remains, and it probably just skips the type name. A null value still fails at startsWith, and that still becomes MConstructionException.

If scale is -1, the final setScale call would be wrong, because a negative scale rounds to tens and loses the units digit. For an unbounded scale I will return the parsed BigDecimal unchanged. A bounded scale still pads, so "1.5" with scale 2 becomes 1.50.

The name parser has to agree with this. When the scale part is missing, it should set the length as the decimal position. Right now it looks for that case by testing decimal against -1. From the way decimal is derived, the absent case probably shows up as the start position, not -1, so I will compare against start. I still need to check how decimal is computed for "fixed", "fixed.10" and "fixed.10.2", so that the digits and scale fields come out as -1 where a part is omitted. Tests should cover: "-99.5" accepted by a type with three digits and a scale of one; 10 and 100 passing a two-digit or three-digit limit with their value kept whole; "fixed" and "fixed.10" building values from strings without an exception; an unbounded scale returning the value as written; and a bounded scale still padding "1.5" to 1.50 and still rejecting too many fraction digits.